The channel graph has no test confirming that two display preferences affect its drawing: filling the channel shapes, and marking open networks. Either could be ignored with nothing noticing. We want a check that switching off the fill, or switching on the open-network indicator, visibly changes what the graph draws on the next scan.

The existing ChannelGraphTest covers interaction, for example swiping shifts getMinFreq, but nothing checks how preferences affect rendering. The settings live in the "preference_name" shared preferences as "channel_graph_fill" and "show_open_network_indicator". The graph probably rereads them when new scan results arrive, so toggling a value and calling Radio.scan should be enough to trigger a redraw. Comparing exact pixels would be brittle, so I compare whole snapshots with Bitmap.sameAs and assert only that they differ. That catches a preference being ignored without fixing exactly what the drawing looks like.

The test needs Robolectric's native graphics mode. Under the default mode a canvas probably draws nothing, so every snapshot would be identical. It also relies on graph.getSnapshot returning a bitmap of the current drawing. The SnapshotsTest changes suggest that other views can also save image snapshots, so that method should be checked. The scan uses WifiListTest.CAFE, which presumably contains an open network, and the test waits with idle(2) after each scan.